When a Telbetix net is turned into figures, each arc from a transition to an output place keeps only a text label built from its condition. The condition itself is lost, so the figures cannot give back the model or write the WFA script unchanged. Arcs should keep their real condition, with the same label as today.

Right now, for each output place, the net asks the transition for the place's condition with getCondition. It then flattens it into one string: the expression plus " - " when the expression is not empty, followed by the description, or nothing when the description is null. That string goes to setText on the TelbetixArcImpl. After that, the arc cannot tell the expression from the description. An otherwise branch ("Altrimenti", empty expression) reads the same as a plain description. Writing the script back from the drawing has nothing reliable to parse.

I would rather hand the Condition object to the arc through setCondition than try to parse the label again. The arc would keep the object and probably build its own label the same way. I still need to check TelbetixArcImpl for that method and move the formatting rules into it exactly, including the empty expression and the null description. It is also worth checking whether getCondition can return null for some place. The current code would already fail there.

A test should read the example script and check a few things. The arc to L02 should carry IMPORTO>1000 with "Importo alto". The arc to L03 should carry an empty expression with "Altrimenti". Both labels should match the old text.